In the reader, a signed-in user with no coins who opens a locked chapter sees "Get coins" on the unlock sheet, but tapping it leads nowhere and the chapter stays locked. Tapping it should open the payment sheet. After a top-up is paid, the same unlock sheet should switch to offering "Unlock chapter" and be able to unlock it, so the user can buy coins and keep reading without leaving the book.

The reader test for a user without balance currently clicks the "Get coins" button on the ReaderChargeFragment sheet, idles the main looper and only asserts that the chapter is still locked. That pins down the dead end rather than a purchase path. The fix belongs in ReaderFragment's onSkuSelected: it should show PaymentDialogFragment as a child with the book id, the locked chapter's id and a "reader" source. I could close the unlock sheet and reopen it after payment, but keeping it open is simpler. I register a fragment result listener under the "PaymentDialogFragment" key that calls refreshBalance on the existing sheet, so its button flips from the get-coins text to the unlock text once the balance arrives. The sheet is looked up by tag and may be absent, so the refresh has to tolerate null.

The test gets a new name describing the whole flow. It waits until the payment sheet shows "Pay USD 0.99" and checks that the chapter is still locked at that point. It then prepares a completed "coins_100" purchase from the backend and taps the pay row. Next it waits for the unlock sheet's button to read subscribe_button_unlock_chapter. Finally it taps that button and waits until the current chapter is 206, unlocked and ready. It needs the backend's pay helper imported.